The contribute (tipping) detail fragment no longer lines up with the base detail classes it extends, which have renamed their login, user and detail members. It still uses the old names for the current user, the deferred-login runner and its request code, the loaded detail and the adapter's item view. The fragment should work against the current base API again. Tapping contribute while logged out must still ask for login and then continue to the contribute screen. The fragment also needs an author check, because an author does not contribute to their own post.

Right now the contribute click handler checks `userInfo`. If it is null, it queues a Runnable through `runDelayed` with `LoginConstants.requestCode`. That Runnable shows a progress dialog, fetches the wallet balance, dismisses the dialog and calls `ContributeFragment.launch` with `detailInfo ?: newsItem`. A logged-in user goes straight to the launch. `onContributeEvent` reads `userInfo`, and `ContributeUserAdapter` casts `helper.containerView` to an ImageView. The sibling detail fragments now use `requestLogin(..., loginRequestCode)` and `getUser()`, so these calls no longer match what the base exposes.

I am keeping the behaviour and changing only the names. The logged-out path goes through `requestLogin` with `loginRequestCode`, the same way the comment and bottom-bar fragments defer an action until after login. The launch argument becomes `newsDetail ?: newsItem`. The detail is still preferred once it has loaded, and the news item covers the time before that. I call the launch through `ContributeFragment.Companion` explicitly. `onContributeEvent` reads `getUser()`. The click handler's null check uses `user`, and I still need to confirm that `user` resolves to the same base accessor and not to some other field. The adapter uses `helper.itemView`, which is the holder's root view. The cast still depends on each item layout's root being an ImageView, as the comment already warns.

I am also adding a private `canContribute(detail)`. It returns false when no one is logged in. It returns true only when the user's `pgcId` is non-null and equals `detail.getAuthor().getUserId()`. So its name reads inverted: true means this user is the author and the layout should stay hidden. Whoever wires it to `contribute_layout` has to treat true as hide. The non-null `pgcId` guard keeps a user without a pgc id from matching an author whose id is null.

A test should log out, tap contribute and complete login. It should then check that the progress dialog appears, that it is dismissed when the balance returns, and that the launch gets the loaded detail, or the news item if the detail has not loaded. A second test should check that a logged-in tap launches right away. The author check should be covered for a null user, a null `pgcId`, a matching author id and a different author id.